In the dynamic medical records list, a patient with a missing or non-numeric age is never filtered by sex, so items meant only for the other sex still show up. Sex filtering should still apply when only the age is unusable, and the reverse as well.

Inside the loop over items (`eie`), one try block holds both checks. First it parses `age` with `Integer.parseInt` and skips the item if the age is above `getAgeControlUpper()` or below `getAgeControlLower()`. Then it skips the item if `getSexControl()` does not contain `sex` and `sex` is not "-1". If the parse throws, control jumps past the sex check, and the swallowed exception means the item is kept. A bad age therefore switches off the sex filter too, and the comment above the block describes exactly that.

The fix is to put each check in its own try/catch, so a failed age parse skips only the age filter. Wrapping just `parseInt` would also work, but two separate blocks leave each condition as it is. I also need to update the comment. A test should use an unparseable age with a sex outside `getSexControl()` and expect the item to be dropped. It should also check that "-1" still turns off the sex filter.